The gathering-event screens still reach their views through Kotlin synthetic imports (kotlinx.android.synthetic), which are deprecated and are being removed from the module. The purchaser row in the order summary list uses them to fill in the number, title, name, birthday and ID number, and to wire the edit and delete buttons. Convert it to typed view access along with the related activities. The row must look and behave exactly as it does now, including the number display, the row tag and the position passed on click.

EventTicketPurchaserViewHolder binds each purchaser by running with(itemView) and reaching tvNo, tvTitle, tvPurchaser, tvBirthday, tvIDNumber, btnEdit and btnDelete through the synthetic import for layout_order_summary_purchase_list_item. It sets itemView's tag to the purchaser. It shows tvNo only when showNo is true and fills it with position + 1. Each click handler reads adapterPosition when it fires, so the value can be RecyclerView.NO_POSITION while the row is being removed. Synthetics are going away, so every lookup needs an explicit source.

In the activities I'm converting alongside it, a binding is inflated in bindViews and passed to setContentView. A view holder is handed an existing item view, so here I create LayoutOrderSummaryPurchaseListItemBinding.bind(view) once, as a private field, when the holder is constructed. That matches the holder's lifetime and avoids a fresh lookup on every bindData. I keep the with(itemView) block, because the tag assignment and the context passed to DateTimeUtils.convertMilliTimeToDDMMMYYYY still come from it. Only the child view references go through binding. The click lambdas stay the same, so they still read adapterPosition at click time rather than capturing the bind-time position.

The ID tvIDNumber must produce a binding property with the same name. That is probably fine, since camelCase IDs map directly, but I should confirm it compiles. The adapter that constructs this holder should not need changes. A test, or a quick instrumented check, should pin down four things. tvNo is hidden when showNo is false. It reads "1" for position 0. The title joins title and subTitle with a space. The edit and delete callbacks receive the clicked view and the current adapter position.